The takes screen gets several things wrong with the encode strip. Dragging a take to a later place in the strip lands it one slot too far, and dropping it on its own right half moves it. A reordered strip is not saved, so the new order is lost. After "delete all takes" the strip keeps its old size. The strip never scrolls to a newly added take when the takes do not fit. Saving takes can also bring back a selftape that was deleted since the screen opened. All of these should behave as a user expects and persist correctly.

The reorder branch in the drop handler only guards the two ends. It clamps any dropIndex at or above mEncodeTakesItemAdapter.getCount() to count − 1, and otherwise uses the raw slot. The reorder helper removes the take before inserting it, though, so every slot after the take's old position shifts down by one. Take 0 dropped into slot 2, meaning before take 2, is inserted at 2 in the shortened list and ends up after take 2. Dropping a take on its own right half gives slot oldPos + 1, which moves it one place. The fix is to decrement dropIndex whenever it is greater than oldPos. That also covers the end case: with 4 takes, slot 4 becomes 3, the end of the shortened list, so the old clamp is no longer needed. The existing floor at 0 stays.

The same helper calls remove, insert and notifyDataSetChanged, but never persists anything. The new order lives only in the adapter. I'll call mListener.saveTakes with both adapters' items there, the same way the delete-all path already saves.

Delete-all only calls notifyDataSetChanged on the strip, so the strip keeps whatever width it had for the previous takes. Calling setEncodeGridViewSize instead sizes it for the now-empty list. Cell sizing in TakesItemAdapter matters here too. It applied mGridItemWidth and mGridItemHeight only when a cell was inflated, so recycled cells kept their old size. That adapter is being changed to apply the size on every bind, so a resize actually reaches existing cells.

smoothScrollEncodingToPosition only scrolls when the item width is at most two elevenths of the space left of the button, minus 60. As far as I can tell, setEncodeGridViewSize never makes items that narrow; two sevenths is its narrowest width, which it uses when the takes do not fit. So the scroll probably never ran. Changing the divisor to 7 makes the check match that width. With 880 the limit goes from 148 to (820/7)*2 = 234. The doc comment needs the same numbers.

Saving a project's takes does mProjects.set(mProjects.indexOf(project), project) on the list loaded in onCreate. If a selftape was deleted and saved since then, that stale list writes it back. Reloading mProjects from mSettingsSingleton.loadProjects just before the set fixes that. The target project still has to be found by equality, and an indexOf of −1 would still throw, so that precondition stays as the comment says.

Tests should pin down the drop rules: forward moves, backward moves, the own-right-half no-op, and a drop at the end. They should check that a reorder is in the stored projects afterwards. They should cover the strip's size after delete-all, and that a deleted selftape stays deleted after takes are saved. A scroll test with enough takes to overflow the strip would confirm the scroll now fires.